The code has some naming and style noise that makes it harder to read and draws lint warnings. In the support class, a local intent variable is called I1, and a local integer called Date is capitalised like a type and shadows the java.util.Date class name. The menu activities use redundant casts on findViewById. The goal is cleaner, conventional code with behaviour left exactly as it is.

In support, the method that starts MeasureService builds an Intent held in a local named I1 and passes it to context.startService. Further down, the step-summary code parses the formatted calendar date into an int named Date and concatenates it into the INSERT into Steps. Both names break Java's lowerCamelCase convention for locals, and Date can be confused with java.util.Date when reading the SQL-building line. I am renaming them to intent and date. These are purely local renames, so the only other things that have to change are the argument to context.startService and the reference inside the sqlINSERT1 concatenation. Neighbouring locals such as Hour, Day and DaySteps also break the convention, but I am leaving them alone to keep the edit small.

Alongside this, MainMenuActivity and ColorMenuActivity drop their casts to WearableRecyclerView, since the generic findViewById infers the type. Nothing new needs a test. It is enough that the code still compiles, that the Steps summary row gets the same date value, and that the service still starts.